Several comments in the battle screen code describe the wrong card slots. They say "equip slot" or "while a weapon is equipped" where the code they annotate reads `judgeSlots`. Anyone reading these comments gets a false picture of the game rules: what blocks a type 14 card, and which slots a take operation reaches. The comments should name the judge slots wherever the code does, so they match what actually runs and don't mislead future work on this screen.

The comment next to the type 14 outcome check says it looks at the target's equip slot. The code right under it tests `target.judgeSlots[selectedSlot].type == 14`, so the comment names the wrong slot array. The note about the round that ends in phase 0 with moveState 1 also speaks of sourceSeat's "equip slot". That note is about the same judge-slot flow, so it should say "judge slot" too. The playability note in the card-selection code claims type 14 is blocked "while a weapon is equipped". The slot-0 type 15 check in the same condition suggests the real block is a type 14 card already lying in the judge slots. I still need to read the rest of that condition to confirm this before I reword the note. In the `operateType` switch, the note says case 4 "adds equip slots", but going by the naming elsewhere it should be the judge slots. I should check the case 4 body to be sure.

The cause is just wording: the comments describe judge slots with equipment terms. I will fix the comments only and leave the code alone. The other option, renaming `judgeSlots`, would touch many files, and the code is the part that is correct. I will keep each comment's sentence shape and change only the slot wording, so the rest of each note stays valid. That includes the "slots 2 and 3" wording for operateType 8, which I will not reinterpret.

Since only comments change, behaviour cannot change and no test is needed. A compile is not enough to confirm that nothing outside the comments was touched.